In the toning fragment's keyframe code, the local flag `isContian` is misspelled and unclear. There is also a redundant `value` variable that only copies `defaultValue`. Both make the code harder to read. Clean this up for readability, and leave behaviour exactly as it is.

Right now the block walks the effect's keyframe list and looks for a frame whose `getAtTime()` is within 0.1 of the current effect time. It sets a boolean and breaks on a match, and `index` ends up pointing at the matching frame. It then builds a new `VisualFilterConfigKeyFrame`, sets its time, and passes it `defaultValue` through an intermediate local `value` that adds nothing. The frame either replaces the matched entry or is appended. The flag's name, `isContian`, is a typo and does not say what it tracks.

I am renaming the flag to `hasFrameAtTime` because it states the condition directly. I am passing `defaultValue` straight to `setDefaultValue` and dropping the extra local. This is purely a rename plus removing a variable, so the 0.1 tolerance, the replace-or-append branching, and the index handling all stay unchanged. A test only needs to confirm the same outcomes as before. Setting a value near an existing keyframe time should replace that frame, and setting one elsewhere should append a new frame.